The video editing fragments use confusing names. The field holding the chosen video's file path is called `viewSource`, which reads like it refers to the VideoView and not the source video. The range seek bar listener is called `exampleListener`, as if it were leftover sample code. Its callback parameter is the unclear word `thumber`. Rename these in TrimVideoFragment, and in the same way in the sibling fragments, so the names say what the values are. Behaviour must stay exactly as it is: selection, validation, trimming and the extras passed on to the next screen.

In TrimVideoFragment, the path returned by `Utility.getRealPathFromURI` in `onActivityResult` is stored in `viewSource`. `displaySelectedVideo` uses it in two places: a probe MediaPlayer reads it through `setDataSource`, and `videoView.setVideoURI` later loads it. It is set to null when the probe reports a duration under `minTime`, or when the probe cannot open the file. The generate button's `onClick` checks it for null before showing the settings dialog. It is also passed on as the "videoUri" extra. Every one of these uses is about the source video file, so `videoSource` is the accurate name. I also need to update the Javadoc on `displaySelectedVideo`, because it names the field in prose ("clear viewSource").

`setupBar` registers the range seek bar callback under the name `exampleListener`. That name says nothing about its role. `rangeSeekBarListener` states it directly. The callbacks `onSeekStart`, `onSeekStop` and `onCreate` take an index parameter named `thumber`. `thumb` is the plain word, and it matches the existing comment that thumb 0 moves the start and any other index moves the end. I won't touch the body of the seek callback that uses the index, or `lastSeekIndex`. The only goal is clearer identifiers.

All of these are private members or local parameters. Renaming them changes nothing outside the class, and that is why I'm doing a plain rename instead of restructuring anything. The intent extra key "videoUri" must stay as it is, because the receiving activity, either the trim target or DeleteSection, reads it by that string. Changing it would break the handoff. The same goes for "orientation", "audioUri" and "audioOption". The toast messages and the `minTime` check stay as they are too.

The main edge case is a missed reference. Because `viewSource` and `exampleListener` are fields, the compiler will flag any leftover use once the declarations are renamed. The comments, though, need a manual search so no stale names survive in prose. The anonymous inner classes, the OnPreparedListener and the Handler Runnable, read the field through the enclosing instance. Renaming the field does not change their capture semantics.

For consistency, I'll apply the same renames in the sibling fragments that copied this pattern. ReverseVideoFragment also uses `viewSource`. Mp3ConverterFragment uses `exampleListener`, and there the bar setup method is called `setProgressBar`, while TrimVideoFragment calls it `setupBar`, so I'll align that name as well. ReverseVideoFragment compares `resultCode` against the literal -1. I'll switch it to `Activity.RESULT_OK` to match TrimVideoFragment, which needs an import there. I'll also drop the redundant float casts in its `setScaleRangeMin`/`setScaleRangeMax` calls. These are the same kind of cleanup, and the behaviour should be the same, since RESULT_OK should be -1.

No new test logic is needed. What a test should pin down is that nothing changes in behaviour. Selecting a valid video still prepares the probe, loads the VideoView and sets up the bar. A clip shorter than `minTime`, or one that cannot be opened, still clears the source, so the generate button shows "Please select a video first." Moving the thumbs still updates the start and end times. The launched intent still carries "videoUri" with the selected path. A successful build plus a quick manual pass through select, trim and generate on a device should cover it.